The shift status bar is wired to the wrong settings and no longer builds against the current settings, session and GPS APIs. The demand coefficient block appears based on whether the driver is logged out. Tapping it opens the details screen based on a caching flag rather than the "show details" option. The nearby preliminary-order sound follows the general sound toggle instead of the free-order sound setting. The bar should show the coefficient, open its details and play that sound according to their own settings. It must compile against the current APIs, and its clock, GPS and shift dialogs must keep working as before.

Today the view reads settings through names that no longer match what the settings and application classes offer. It calls `TaxiApplication.getInstance()`, `prefs.timeZoneOffset()`, `sessionProvider.session` and `activity.session2`. It calls getter methods on the GPS meter and on `ShiftPeriod`. The other screens are moving to the same accessor set: `prefs.isDayTheme()`, `prefs.getDefaultDistrict()`, `session` instead of `getSession2()`, and `prefs.getTimeZoneOffset()`. So this view has to follow, or it stops building.

While going through the accessors I found that three of them are not just renames. They point at the wrong setting. In `refresh()` the coefficient layout is made visible when `sessionProvider.isLoggedOut` is true. The click handler does nothing when `!isLoggedOut`. The flag that controls opening `frmNews` with showtype 4 is `isCached()`. None of these describe the demand coefficient. The intended switches are "show the coefficient" and "show its details". The free-order sound is played with `isSoundOn()`, which is the general sound toggle, not the free-order sound option. I am replacing these with `isShowDynKoef()`, `isShowDynKoefDetail()` and `getSoundFreeOrder()`. That way the bar reflects what the driver actually configured. I keep the structure of the branches as it is. The click handler still does nothing when the coefficient is hidden. It opens details only when the detail option is on.

I could have added compatibility shims on the settings class that keep the old names alive. That would preserve the wrong meanings, and it would keep two spellings of each accessor around while every other screen uses the new ones. Moving this view onto the same accessors is smaller and makes the wiring match intent. For the Kotlin-side objects, `gpsMeter.signal`, `gpsMeter.pointCount`, `sp.startTime` and `sp.endTime` read as properties. That only works if those classes expose them as properties, so I need to confirm that while building.

Everything else should behave exactly as now. The shift dialog still treats zero days, hours and minutes as a closed shift. It still drops the end time beyond 99 days. `calculateShiftRemaining` still compares the current time against the end time and returns zeros at or after it. The clock still reads `ServerClock.now()` in the configured offset. The point-count text still switches size below 10. The sound still plays only when the nearby preliminary count grows and `bListenPasSoundOn` is set. The `!!` on `getSession()` keeps the existing assumption that a session exists whenever the view refreshes or is clicked. The `context as BaseActivity` casts are also unchanged.

Other places may still use `isLoggedOut`, `isCached()` or `isSoundOn()` for the coefficient or the free-order sound. They probably carry the same mix-up and need a look. I also need to check that `isShowDynKoef`, `isShowDynKoefDetail` and `getSoundFreeOrder` are backed by the preferences the settings screen writes. Otherwise the fix only moves the mismatch.

A test should pin the new wiring. With the show-coefficient option off, `refresh()` must not make the block visible, and tapping it must start no activity. With it on and details off, tapping must start nothing. With both on, tapping must start `frmNews` with extra showtype 4. The sound must receive the free-order sound setting's value, not the general toggle. A shift dialog check with a fixed `ShiftPeriod` should confirm that the start and end lines and the "Смена закрыта" / "Смена открыта" titles come out unchanged.